The view fields in RequestOtpFragment (the OTP request message, request button, toolbar and title) carry bare @BindView annotations that name no view ID. Binding cannot tell which layout view each field should receive. Each field should be tied to its own view ID so the screen binds correctly.

RequestOtpFragment declares four view fields: mOtpRequestMessage, mOtpRequestButton, mToolbar and mTitle. Each has an empty @BindView, so no field says which view in the layout it stands for. The binder probably needs that ID to resolve the field, so these fields are likely left unbound, or the build rejects them. The same gap shows up across many views and fragments, which suggests a project-wide sweep rather than a bug in this one class.

I'll pass an ID constant to each annotation. The constants come from the ResourceIds.ViewIds class this file already uses, and I'll write the qualified form, not add an import. The constants I plan to use are OTP_REQUEST_MESSAGE, OTP_REQUEST_BUTTON, TOOLBAR and TITLE, and I still need to check that each one exists and matches the real layout IDs. A test should inflate the fragment and assert that all four fields are non-null and hold the expected view types.